The fund account merge code, and related DAO code, calls library methods and types by short names that are unclear (c, b, e, h, g, a, bh, z, aa). It is hard to read and check, and it may not build against the real ORMLite and RxJava APIs. Every call should use the library's real, readable names.

MergeFundAccountTask first bumps versions: rows picked by a where clause on "iversion" against newVersion get iversion set to oldVersion + 1, and then the update runs. Next, for each incoming FundAccount, it looks up the local row by fund id. If there is none, it inserts the incoming account unchanged. If the local row is not deleted (operation type other than 2), an incoming deletion replaces it, and so does a higher incoming version. I map each unclear name to the real ORMLite call: the where condition becomes gt (iversion greater than newVersion), the builder runs with update(), and on the DAO, e becomes create and h becomes update.

The same pass must cover the other files. UpdateFundAccountsCallable needs update, and the name-exists query needs ne, eq and and(). The DAO interfaces need rx.Observable in place of bh, and the annotations need NonNull and Nullable in place of z and aa. Callers probably need a look. A test should check that only rows above newVersion get bumped, that a missing local row is created, that an incoming deletion or newer version overwrites the local row, and that a locally deleted row is left alone.